On the nearby-facility sharing screen, quick-claims centres lose their dedicated icon and phone handling because the type label they arrive with no longer matches. WeChat shares also build image links from a hard-coded upload prefix. Both should follow the app's current data and image addressing.

In NearShareActivity the marker setup compares `type` against fixed Chinese labels. The quick-claims branch checks for "快处快赔", but the facility type now probably comes through as "快处快赔中心". Because `equals` needs an exact match, that branch is skipped. The entry then misses the `kuaichukuaipei0` marker and the phone handling that goes with it. I'll change the literal to the full label. I'd rather not loosen it to `startsWith`, since that could quietly match other types. Whether the old short label can still show up needs a look at whatever produces `type`.

In `shareToWeixin`, `imageUrl` is built by prefixing a fixed upload path. SharePopupWindow, CheckViolationFragment and CarKeeperFragment are moving to `ServiceUrl.ApiUrl.toImgUrl`, so this spot should use it too and keep image addressing in one place. Unlike CheckViolationFragment, there is no `startsWith("http")` guard here. That behaviour stays as is unless `toImgUrl` handles absolute URLs itself. A test should check that a "快处快赔中心" entry gets the quick-claims icon, and that the shared image URL equals `toImgUrl` of the raw path.